Two tests in the movie feed test class each open the feed the same way. Each logs in the demo member, grants permissions, binds services, launches MovieMainActivity from the pinnar://action/movie?type=0 deep link, and looks up the list fragment in the main frame. That block is copied verbatim into both tests. Any change to how the feed is opened, such as the account, the link or the launch steps, has to be made twice, and the copies can drift apart. I want one shared way to open the feed that both tests use. Their assertions and behaviour should stay exactly the same.

Right now afterANewVideoIsPostedPullToRefreshListsItOnceAtTheTop and theFeedsTabsSearchBoxAndPostButtonTakeAFingersTap both begin with the same steps. Each calls BackendTestServer.logIn with demo@pinnar.example, then StartHost.grantAll and StartHost.bindableServices on the application. Each builds MovieMainActivity through Robolectric with setup().visible() from the type=0 deep link, and each casts the fragment in R.id.mainframe to MovieListFragment. The only difference is what the tests do afterwards. The shared part is plain copy-paste.

I'll pull it into a static helper that takes the Application and returns the MovieListFragment. The fragment is what both tests use first. Returning the activity instead would force every caller to do the fragment lookup and cast again. Where a test still needs the activity, it can get it back with list.requireActivity() cast to MovieMainActivity. The fragment is attached once setup() has run, so that call should not throw. The application still comes from RuntimeEnvironment in each test and is passed in, because the first test also uses app later to build a cache file. Making the helper static, with a short doc comment, leaves room for other test classes in the package to reuse it later. I'm keeping the login call inside the helper. The helper stands for "the feed as seen by a logged-in member", and splitting login out would just create a new duplicated step.

There is no behaviour change to test. The order of login, grants, service binding and launch stays as it is, and so do the awaits on newAdapter.items and on the adapter switch. That means both existing tests are the check: they should pass unchanged. One thing to keep an eye on is the local variable feed in both tests. It is still defined, now taken from the fragment, so later uses in the test bodies keep compiling without any other edits.